The UDP and TCP relay managers take their "write a packet back into the TUN interface" and "Photon packet seen" callbacks under long, uneven parameter names. The wanted outcome is shorter, consistent constructor parameter names across both relays, so the call sites are easier to read and keep aligned.

Right now AlbionVpnService builds UdpRelayManager with named arguments protectSocket, writePacketToTun and onPhotonPacketCaptured, and builds TcpRelayManager with protectSocket and writePacketToTun. The name writePacketToTun is also the name of the service's own method, so the lambda reads as writePacketToTun = { packet -> writePacketToTun(packet) }, which is easy to misread. onPhotonPacketCaptured likewise echoes controller.onPhotonPacketCaptured one level down. I'm renaming the constructor parameters in both relay classes to writeToTun and onPhotonPacket. The behaviour stays the same: the lambdas still call the service's writePacketToTun, still hand Photon payloads to photonWorker, and protectSocket stays as it is.

Because the call sites use named arguments, the rename has to happen together in the relay manager classes and at every place that constructs them. Any tests or fakes that build the relays with the old names need the same update. A compile is the main check. A quick test that a relay's write callback still reaches the TUN writer would confirm nothing got miswired.